The price formatting helpers produce odd strings for small amounts. With two decimals, a value under one loses its leading zero, so 0.5 shows as ".50" and zero shows as ".00". The whole-number helper is built from an empty pattern, which does not clearly ask for zero decimal places. Prices should read normally: "0.50", "0.00", "12.00", and a plain whole number when no decimals are wanted.

The two-decimal helpers (the double, long and String overloads) all build a DecimalFormat with "#.00". The "#" makes the integer digit optional, so a value whose integer part is zero prints with nothing before the separator. The method comment already admits this ("0.5 gives \".50\""). I want a required integer digit, so the pattern becomes "0.00" in all three places and the comment changes to match. A partial fix would leave the overloads giving different results for the same value. keepZeroDecimalPlaces uses new DecimalFormat(""), and an empty pattern says nothing about the integer or fraction digits. Using "0" states the intent directly: at least one integer digit and no fraction part.

Everything else stays the same. I am not touching the rounding mode, the locale-dependent separator that the comment mentions, or the String overload's parse behaviour (NumberFormatException on non-numeric text, NullPointerException on null). Callers that may have worked around the ".50" output still need a look. Tests should pin 0.5 to "0.50", 0 to "0.00" and a long 12 to "12.00", and the String overload with "0.5". A negative fraction such as -0.5 should give "-0.50", and the zero-decimal helper should show the integer with no separator. The tests should set the default locale so the separator is predictable.